In the incoming product list, an item with no unqualified entries can show another item's unqualified rows once rows are scrolled and recycled. An item without unqualified entries should show an empty nested list, so each row shows only its own data.

In RvIncomingProductAdapter's convert, the nested rv_unqualified RecyclerView gets a LinearLayoutManager and a new RvIncomingProductUnqualifiedAdapter only when unqualifiedList is non-null and non-empty. When the list is null or empty, nothing happens to the nested view. Because holders are recycled, a view that was bound earlier to an item with unqualified entries keeps that old adapter. So an item with no entries shows someone else's rows.

The fix is an else branch that sets the nested RecyclerView's adapter to null, and the comment should change to match. I could instead always attach an adapter with an empty list. Nulling it is simpler and avoids building an adapter for nothing. I leave the layout manager in place, since the next bind with data reassigns it anyway. A test should bind an item with unqualified entries, rebind the same holder with a null list and then an empty one, and check that the nested view shows no rows.